The goods detail screen launches DetailToolActivity with bare numeric style ids. The shop product page uses 100000015 and the buy page's web view uses 100000003. Nobody can tell from the call site which fragment gets opened, and a change to an id would silently break these launches. The launches should refer to the styles by name, as other detail screens are being moved to do.

In GoodsDetailFragment, two click handlers build an Intent to DetailToolActivity and put a "style_id" extra as a literal int. The shop button passes 100000015 together with goodId and the shop_product_title string. The buy link passes 100000003 together with the URL under "intentKey" and the style_goodsinfo_buy title. The literal 100000003 also appears in the vote, search, special-topic and news pager fragments, where it opens a web page. StyleControllerManager is probably where these ids are mapped to fragments, so its named constants are the place to read them from.

I'll import StyleControllerManager and use STYLE_SHOP_PRODUCT_FRAGMENT and STYLE_WEB_FRAGMENT in place of the literals. The other extras and the target activity stay as they are. A local constant in this fragment would just duplicate the ids yet again, so I'm not adding one. The one real risk is a mismatch in value: the constants have to equal 100000015 and 100000003, or the wrong fragment opens. That needs a check in StyleControllerManager. A test, or a manual tap on the shop and buy buttons, should confirm that DetailToolActivity receives those exact style_id values and shows the shop product list and the web page.